The parameter-import screens each compare the import result against bare 101 and 102, and the launcher uses the same literals. If either number changes in one place, local or cloud imports silently stop being handled. The codes should have one shared definition that everyone uses.

NetworkParamsActivity's onActivityResult treats results as an import when requestCode is 101 or 102 and data is non-null. It then reads the GZIP "importParams" extra and decompresses it. The same two literals are repeated in the other parameter activities and in MainTabActivity, and SystemSettingFragment passes 101 and 102 when it starts LocalParamsListActivity and YunParamsListActivity. Nothing ties the sender's number to the receiver's, so a mismatch would just drop the result without any error.

I want each list activity to own its request code as a public constant, LocalParamsListActivity.LOCALPARAMS_REQUESTCODE and YunParamsListActivity.YUNPARAMS_REQUESTCODE, because those classes already provide goResultForActivity. I am not adding a new shared constants class. Here I import both classes and compare against the constants, keeping the data != null guard and the decompression path unchanged. The launch sites and every other receiver have to switch as well. The constants should probably keep the values 101 and 102, and a test should check that a local and a cloud import still reach this handler.